Package tests can only build business-data package zips whose META-INF/META.MF declares packageType=S, which marks a user's own package. They cannot build a global (type G) package. So there is no way to check that downloading a global package, even twice, succeeds and records it under the _GLOBAL user rather than the current user. Test authors need to build packages of either type.

Right now `packageZip(packageID, appUrl, regulationID, reusable)` in BDPackageManagerTest builds a small SQLite db3 with a T_TICKET table, zips it with an Attachments folder, and writes a manifest. In that manifest `packageType=S` is hard-coded alongside createTime, packageName, isReusable, templateID, packageID and handler. Other tests, such as the transfer test, reuse this static helper to publish packages to the test server. I want a transfer test that publishes a global package. It should download it twice with `createDownloadBDPackageTaskList(global, true)`, expecting null (no error) both times, and then read MS_BDPACKAGE and expect USER_NAME to be "_GLOBAL". That needs a G-type zip.

I'll add an overload that takes the type string and writes it into the manifest line. The existing four-argument signature will delegate with "S", so every current caller keeps its behaviour untouched. I'll take a plain String rather than an enum or boolean. The manifest value is just a letter, and a string lets a test pass whatever type it wants. A short javadoc will note S for a user's package and G for a global one. The test that matters downloads the same global package twice. That pins down that a repeat download does not fail and that ownership is recorded as _GLOBAL.